After removing a saved card on the payment methods screen, the list updates but the user gets no confirmation that the card was removed. They should see a brief snackbar saying so, placed above the screen's bottom inset so it isn't hidden, and the existing removal test should cover it.

The card-removal test in PaymentMethodsScreenTest waits until the list has one child. It then checks that the remaining title is "Mastercard •••• 0002" and that the backend now holds only "card-mc-0002". Nothing checks what the user is told. The message should come from a string resource, probably payment_method_snack_card_removed, and go through the shared SnackbarHelper. That fits better than a raw Snackbar built inline, because the helper probably already keeps snackbars clear of the bottom inset. Whether it really does is worth a look.

Only the test file changes here, so the screen's removal path may already show this snackbar. I still need to confirm that. The test should wait until a snackbar_text TextView appears in the decor view, since the snackbar shows asynchronously after removal. It should then compare its text to the resolved string resource, not a hardcoded literal, so localisation doesn't break it. The existing list and backend assertions stay as they are.